The two places in the amount-selection handling that call showAmountOptions cast every element they read from train.MediaBrowserCompat$ItemReceiver() to String, for the first, the selected and the last amount. If that accessor already returns a list of strings, these casts are redundant. They clutter two long, nearly identical expressions and invite redundant-cast warnings. I want both call sites to read the amounts without these casts while keeping exactly the same amounts, null fallbacks and visibility behaviour.

Both branches do the same thing. They store cal in setVisibility and the last index, size() - 1, in setItemInvoker. Then they call showAmountOptions with element 0, with element cal when cal is not 0 (otherwise null), and with the last element when size() - 1 is not 0 (otherwise null). Every get() result is cast to String. The casts only make sense if the accessor returns a raw or Object-typed list. I need to confirm that MediaBrowserCompat$ItemReceiver() is declared to return a String-typed list, and that showAmountOptions takes String parameters. If so, the casts add nothing.

I'm dropping only the casts and keeping every index expression and both ternaries. Factoring the list into a local variable, or merging the two duplicated branches, would be a bigger restructure that the surrounding comments and the write(Integer) position logic don't ask for. The ternaries still compile without the casts because the other branch is null, so each one resolves to the element type. If the accessor were raw after all, removing the casts would break compilation, so that declaration has to be checked first. Since nothing else in the project needs to change, it is probably already typed.

Behaviour stays the same. A list with one entry still passes null for both the selected and the last amount. An out-of-range cal still fails at get(), just as it does now. A test should feed a list of several amounts with cal set to 0 and to a middle index. It should assert the three values passed to showAmountOptions and the stored setVisibility and setItemInvoker. It should also cover the case where train.read() controls whether setLogo becomes visible.